In StateFetcher, the status check reads as if it concerns "local settings" when it actually asks DelayFunction for the initialization status of stateSource. The misleading comment and variable name make the early-exit logic harder to follow. The naming should describe the init status it holds, with behavior unchanged.

Right after the early return for a stored value, the code calls DelayFunction.statusOf(stateSource), keeps the result in currentSettingsStatus, and returns SettingPair(storedValue, InitState.INIT_FINISHED) unless that status is NOT_INITIALIZED or INITIALIZING. The value is an InitStatus, and everything near it speaks of initialization, yet the comment header says "local settings status." Readers may think a separate settings mechanism is being consulted. I'll rename the local to initStatus and reword the comment to refer to the init status. That states what the value is instead of guessing at what it stands for.

This is a pure rename. The call, the membership check against the two InitStatus values, and the returned pair all stay the same, so edge cases such as an empty stored value paired with INIT_FINISHED behave exactly as before. The variable is local, so nothing outside this function needs updating. Existing tests should pass as they are. No new test is needed beyond confirming the early exit still fires for statuses other than those two.